The classification (ranking) screen has two bugs. A student whose bulletin has no entries ends up with an average of NaN instead of 0.0. And when the top average in the list is exactly 0.0, that student is ranked in position 0 instead of 1. Empty bulletins should average 0.0, and the first student listed should always rank 1. The same fix is needed in the backup bean.

The mediaGeral helper adds up each bulletin entry's average and then divides by boletim2.size(). When the bulletin is empty, that is 0.0 / 0, which is NaN. The earlier step only replaces a null average with 0.0, so NaN passes through to the comparator and the ranking loop. The ranking loop gives dense positions. It starts i at 0 and ultNota at 0.0, and it increments i only when the current average differs from ultNota. So if the first average is exactly 0.0, it matches the starting value and gets position 0. That can happen when every student scored 0, or when empty bulletins average to 0.0 once NaN is gone, so the two bugs are linked. I'll guard the division by returning 0.0 when boletim2 is empty. For the loop, I could seed ultNota with a value no average can hold, such as NaN or null. But Double.NaN.equals(Double.NaN) returns true, and a null seed forces special handling. Forcing the increment when i == 0 is explicit and doesn't depend on a sentinel.

ClassificacaoBeanbk has the same loop and the same division over turmaDisciplina, so it gets the same two fixes. The stale comments about NaN and position 0 need to be updated too. Tests should check that an empty bulletin averages 0.0, that averages of 0.0, 0.0 and then a lower score give 1, 1, 2, that 9.0, 9.0, 7.5 still give 1, 1, 2, and that 8.0 and 6.0 still average 7.0.